Several callback parameters in the scheduler and loader code have names that do not match what is actually passed in, which makes the P2P and HTTP fallback paths hard to follow. In the segment scheduler, the failure callbacks call their first argument `msg` even though it carries the id of the failed segment. The data-channel request handler calls a flag `zip`, which does not describe what it means. Piece ack, piece and response handlers in the base and piece schedulers have similar mismatches. Each parameter should be named for what it really holds, with no change in behaviour.

In the segment scheduler, three anonymous `SegmentLoaderCallback`s override `onFailure(String msg, boolean shouldRetry)`: two on the HTTP load paths and one on the peer load path inside `loadBufferFromPeer`. The failure-callback contract documents the first argument as the id of the segment or piece that failed. The peer path already uses it that way: it builds "load Segment … FromPeerById failed, turn to http" from that argument. Calling it `msg` suggests an error text. Someone reading that log line could think a message is being put where a segment id belongs. I rename it to `failedSegId`. That name also keeps it apart from the captured `segId` local in the HTTP path, which holds the same kind of value but comes from the enclosing scope. The log text stays the same. In `onDataChannelRequest`, the last boolean is called `zip`. As I read the listener contract, it is an urgency marker, not a compression switch, so I call it `urgent`. The method body does not read it in the part I am touching.

I keep `shouldRetry` as the local name in this file. The `LoaderCallback` contract is moving from `flag` to `resumable`, but `shouldRetry` reads clearly in the condition that decides whether to continue by HTTP range from `firstPieceData` or fall back to a full `loadFromHttp`. Java overrides do not need matching parameter names, so this mismatch is harmless.

The sibling renames go in alongside. These are the `flag` to `resumable` change in the `LoaderCallback` javadoc and the tests, the piece-ack and piece parameters in `BaseScheduler` and `PieceScheduler`, `index` to `level` in the response handler, and `pieceId` to `contentType` in `P2pPieceCallback.onResponse`. Each one is only a rename, so behaviour and dispatch stay as they are. The existing tests for `DataChannel` and `SegmentHttpLoader` should pass without change to their assertions. The `DataChannel` test already records the id the failure callback gets; the `SegmentHttpLoader` test only records that a failure happened.